The live player tests do not exercise the app the way people use it. Each one points the config at the portal stub itself and copies Home's loading code to fill the channel lists, and it runs as a touch phone. As a result, they miss real TV problems: the remote moving focus, a focused row jumping away when guide data arrives, or a row ending up off the screen. The live screens should be opened the real way, from Home after a granted activation, and then driven on a TV with remote keys and on a tablet with taps.

In the Home test class, `home()`, `reply`, `waitFor` and `started` already take Home through its flow against the portal stub. The clock helpers `advanceUntil` and `idleFor` are package-private statics. The classic and modern live player tests live in other packages, so they cannot use any of this. Instead they set `AppConfig2`'s base URL, user and password themselves and rebuild the category and channel stores by reading the stub's JSON, which is a copy of what Home does. That copy can drift from Home and hides real bugs. So I want one shared way to reach a live screen through Home, plus a few TV primitives, all in this class. The helpers the other tests import become public.

To open a live screen, I get Home from `home()` and pass it a granted reply that `reply` builds, through `HomeActivity.handleAuthResponse`. I wait until `started(home)` names the requested screen class. Then I build that activity with Robolectric from the intent Home started, taking it with `getNextStartedActivity`. The helper is generic over the activity class so each test gets its concrete screen type back. This keeps Home's own loading path in use and lets the live tests drop their store-filling code.

A TV needs more than the `television` resource qualifier. The app probably asks `UiModeManager` for the mode type, so I set the shadow's current mode type to `UI_MODE_TYPE_TELEVISION`. I also take the instrumentation out of touch mode, because focus only shows and moves as on a remote when touch mode is off. The tests keep the `w960dp-h540dp-land-television-xhdpi` qualifiers alongside this.

For keys, I dispatch ACTION_DOWN to the decor view. Robolectric probably does not run the framework's fallback that moves focus when no view takes an arrow, so I do that step myself. If the key was not consumed, is a D-pad direction, and a view holds focus, I call `focusSearch` in that direction and request focus on the result if there is one. Non-arrow keys such as OK, and cases where nothing is focused or nothing is found, just pass through. The hold time is a parameter so long presses can be tested: I idle for that time before ACTION_UP, then idle a little more so posted work can run. I also need a check that a view is within reach: shown, with a nonzero height, and with its bottom inside the root view's height.

Other code changes with this. The EPG timeline listener currently calls `notifyDataSetChanged` on the whole channel adapter. I switch it to `notifyItemChanged` for that one channel's position, and only when the channel is found in `displayedChannels`. That way the focused row is not rebound out from under the remote. The phone channel list should also leave out categories hidden in the settings' block list. The tests should pin down three things: after guide data arrives, the same row view stays focused; moving down with the remote keeps the focused row on screen; and hidden categories' channels stay out of the phone list.